The project detail screen stays subscribed to EventBus until onDestroy, so it keeps receiving events while it is closing after finish() is called. That can trigger handlers on a screen the user has left. Events should stop as soon as the screen starts closing, while the rotation case still unsubscribes correctly.

Right now ActivityProjectDetailActivity unregisters from EventBus only in onDestroy, pairing with the registration in onActivityCreate. onDestroy runs some time after finish(), so there is a window where the activity is closing but its subscriber methods can still fire. The fix is to unregister in finish(). That does not cover recreation without finish(), such as rotation, so onDestroy still has to unregister. Because finish() will usually have unregistered already, and EventBus complains about unregistering an object it does not hold, onDestroy should first check isRegistered(this).

I'm not moving the unregister into onPause or onStop, because that would drop events while the screen is merely in the background, and the registration lives in onActivityCreate. One edge case is a second call to finish(), which would unregister twice. I should probably look at whether anything calls it twice, or guard that call as well. A test should close the screen with finish() and assert that no event reaches it afterward. It should also rotate the screen and assert that it is unregistered after onDestroy and that no exception is thrown.